A fighter SSD that has no boxes yet, for example one that is freshly created or loaded without box data, crashes with a NullPointerException as soon as anything counts, removes or adjusts damage boxes. Asking for damage or total boxes, removing a box by position, clearing off-image boxes, or setting damage should all behave as though the box list were empty. Separately, saving an SSD can silently produce a truncated or empty file, because write errors are swallowed, and the user believes the save worked. A failed write should be reported as a failed save.

Every box loop in FighterSSD reads `boxes.length` with no guard. When `boxes` is null, `removeBox(int x, int y)`, `removeOffImageBoxes`, `getDamage` and `getTotalBoxes` all throw. The damage setter calls `getDamage()` and then goes on to mark or clear boxes. Once `getDamage` is guarded it returns 0, so the setter would still try to reach into a null array unless it stops early. I want a null array treated as empty. The smallest consistent fix is to put `boxes != null` into each loop condition. For the setter, I add `boxes == null` to the existing early `return false`, so it reports that nothing changed. I'm choosing not to initialise `boxes` to an empty array in constructors or on load. The class is Serializable, so older saved objects and other construction paths could still leave it null. Guarding at each use covers all of those cases. Other methods in the class that index `boxes` probably need the same look.

The save path wraps a PrintWriter around a FileOutputStream and calls `saveFighter(output)`. PrintWriter never throws on write failures. It only sets an internal error flag, so the existing catch that turns exceptions into SaveFailedException never fires for a full disk or an I/O fault. After `saveFighter` I check `output.checkError()`, which also flushes, and throw an IOException naming the file. That IOException lands in the same catch and comes out as a SaveFailedException with the usual message.

Tests should build an SSD with null boxes and check that `getDamage` and `getTotalBoxes` return 0, that both remove methods return without error, and that setting damage returns false. A save test should force the writer into an error state and expect SaveFailedException.